The recording screen can crash. If the microphone permission request is interrupted, the result arrives with no entries and reading the first one throws. If the recorder fails to prepare, it still tries to start, and stopping afterwards acts on a recorder that never ran. Both cases should leave the screen alive: a failed prepare only logs, and stopping with nothing running does nothing.

In onRequestPermissionsResult, the REQUEST_RECORD_AUDIO_PERMISSION branch reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. I will check for a non-empty array first. An empty result then counts as not granted, and the existing finish() path closes the screen, which matches how any other request code is already handled. startRecording catches IOException from prepare() and writes a log line, but then calls start() anyway outside the try. On an unprepared recorder that call fails and likely crashes the screen.

I will move start() inside the try so it runs only after prepare() succeeds. In the catch I will release the recorder and set the field to null, so no half-built recorder is held. Because the field can now be null after a failed prepare, stopRecording has to guard on null. Otherwise the next stop, probably from a toggle or from onStop, would throw. The javadoc on startRecording needs to describe the release. Tests should pin down three things. An empty grantResults finishes the activity without throwing. A failed prepare leaves the recorder null and never starts it. Calling stop with no recorder is a no-op.